The knowledge detail screen keeps its page data in two lists named `firstPageTexts` and `secondPageTexts`, with a comment saying they hold the first and second pages. That is wrong. The lists are parallel: one holds each page's content (text or an image path) and the other holds each page's type. The names and comments should say what the data really is, so the pager code is easier to follow and harder to misuse.

In `onCreate` the activity loads the knowledge entry by id. It puts the question and the answer into `firstPageTexts`, and the question type and answer type into `secondPageTexts`. The comment above them says the first page holds the summary and body and the second holds extra text and a link. The pager adapter reads these lists the other way round. For each position it looks up the type in `secondPageTexts` and compares it with "图片" or "文本". It then takes the content for that page from `firstPageTexts`, and `getCount` uses the size of `firstPageTexts`. So index 0 is the question page and index 1 is the answer page. Each list runs across the pages; neither one holds a page.

I'm renaming the fields to `pageContents` and `pageTypes` and rewriting the comment to say the question page comes first, then the answer page. Behaviour stays the same. Every reader has to be renamed too: the adapter's `instantiateItem`, `getCount`, and its class comment. Any other code that touches the old names still needs a look. I could merge the two lists into one list of page objects instead, but the adapter is written around parallel indexing, and a rename keeps this change small. A test should check there are two pages and that the type at each position picks the right view.